Drawing calls across the codebase pass bare integer anchors such as 20, 17 and 3, and key codes such as 8. Readers have to decode these numbers or rely on comments. The code should state what these values mean on its face, with rendering unchanged.

In GameCanvas, the soft-key labels leftLabel and rightLabel are drawn with drawString using anchor 20. The left label sits at x 1 and the right label at screenWidth minus its string width, both at screenHeight minus App.fontHeight. Anchor 20 is TOP|LEFT in MIDP's Graphics, so writing it as Graphics.TOP | Graphics.LEFT gives the same value. The positioning maths already assumes a top-left anchor, which confirms that reading. Nothing about where the labels land changes.

The same cleanup runs through SplashScreen, ClipPainter, StageScreen, IntroScreen and GameUtil. There 17 becomes HCENTER|TOP, 3 becomes HCENTER|VCENTER, key 8 becomes Canvas.FIRE and char 10 becomes '\n'. Comments that only explained a magic number can go. Each file needs the Graphics import, and GameCanvas probably already has one, but I should check. A test or visual comparison should confirm that every anchor's value is unchanged, so screenshots of the status bar and splash stay pixel-identical.